On the start-server screen, tapping the second tab turns that tab's highlight on even though no second page exists, so the tab bar and the visible page disagree. The highlighted tab should always match the page actually shown.

Right now the ll_2 click handler calls resetImgs(1) first and then viewPager.setCurrentItem(1). Only one fragment, a WishesServerFragment with edition "0", goes into mFragments. So there is no page at index 1 to switch to, and the user probably stays on page 0. resetImgs(1) restyles the tabs anyway, which leaves the second tab highlighted over the first page's content. The comment near the fragment setup describes this mismatch.

I could drop the ll_2 case or hide the second tab, but that is a layout decision and may matter if a second page returns. Instead I call setCurrentItem(1) first and then pass viewPager.getCurrentItem() to resetImgs. The highlight then follows whatever index the pager actually settled on. With one page that is probably still 0, and with a real second page it becomes 1, so nothing needs to change later. I also update the comment to say the first tab stays highlighted.

A test should tap ll_2 with the single page and check that the first tab keeps its highlight. With two pages, the second tab should be highlighted.